The tag selection screen in the "then" rules step can't be reached correctly. Both the tag-select button and the path that opens the picker with the current tags go through a navigator entry that doesn't match the tag select screen. Both should open the tag select screen, with existing tags passed along when relevant.

In ThenRulesFragment, openTagPicker and onTagSelectClicked both call FragmentNavigator.showTagPicker with parentFragmentManager and fromTag = TAG. openTagPicker also passes tags = tagsObserver so the picker starts with the current selection. The navigator's real entry for this screen is showTagSelectFragment. It takes the same parameters, and the same renaming is happening across the app. Examples are showUserInfoEditFragment instead of showProfileInfoFragment, and popBackStackImmediateByTag instead of popFragmentByName. So the old name is probably wrong or gone, and this file has to follow.

I'll change only the method name and keep the named arguments, so the two call sites keep their difference. The comment on openTagPicker still holds. I still need to check that showTagSelectFragment accepts tags with a default, because onTagSelectClicked leaves it out. A test should confirm that each path opens the tag select screen with fromTag set to TAG, and that only the openTagPicker path pre-fills the tags.